The node table that cross-form references index into has been renumbered, so this form's hard-coded references now point at the wrong nodes. When MultNo changes, the wrong attributes get notified. SmallestNotIn_293 reads the wrong list. The SendSold send from the Mult1140_2 restriction goes to the wrong place, and so do the observer registrations for attr[18], attr[20] and attr[21]. Every cross-node reference in this form needs to resolve to the same target it did before the renumbering. Until then, the sold-multiple hand-off and the observer propagation quietly act on unrelated data.

This form reaches outside itself in two ways. It holds direct references such as attr[21], attr[20] and attr[160], which point into its own attr array. It also holds numeric references: AttrRefWithIndex(node, attr, kind, …) and AttrRefWithSelection(node, attr, 2, n). The first argument of those picks an entry in a global node table. The current code uses node numbers 130, 53, 52 and 50. They appear in MultNo's observer list, in the observers of attr[18], attr[20] and attr[21], in the SmallestNotIn_293 argument, and in both the guard and the ActionSend target of the SendSold restriction.

The table those first arguments index has been renumbered, probably because entries ahead of these nodes were dropped. The shift is not uniform. In this form, 130 becomes 115, and 53, 52 and 50 become 43, 42 and 40. In the sibling files, 131 becomes 116, 115 becomes 101, 83 becomes 72 and 14 becomes 6. So I can't add a constant offset across the project. Each node number has to be mapped to its new position separately. Inside this form, though, the mapping is clean: every 130 becomes 115, 53 becomes 43, 52 becomes 42 and 50 becomes 40.

Only the node number moves. The second argument is the attr index inside the target node, for example 5005, 4573, 101, 283, 215, 231 or 8. That stays as it is, and so do the kind and selection arguments. The direct attr[...] entries in the observer lists also stay untouched, because they are local to this form. One related case I have to handle: Group__B1122__sid1__FinnPostSted has its own attr indices shifted (27, 29 and 32 become 24, 26 and 29). That shows renumbering can reach attr slots inside a node too. For this form I keep every attr[...] index as it is and only change node numbers.

A different approach would be to look up targets by a stable name at build time. That would stop this kind of breakage from recurring. But every reference in this form and its siblings uses plain numeric node indices, and changing how references resolve is a much larger job than fixing them. The smallest consistent fix is to rewrite the numbers in place, including the comment above the SendSold restriction that quotes AttrRefWithIndex(53, 8, 7, …). A stale number left in that comment would mislead the next reader. I also need to update both occurrences of (53, 8, 7) in that restriction, the ExprAnythingIn guard and the ActionSend target, together. If they diverge, the guard would test one node while the send goes to another.

The other forms and groups that cite these nodes are changing at the same time, and I still need to check the unshown ones. Any file that references a node past a removed entry needs the same treatment. Attr[8] observers in Form__B1233 already follow the 130-to-115 move, which matches what I'm doing here.

A test should build this form and resolve each numeric reference, then check that it lands on the intended attribute. AttrRefWithIndex(43, 8, 1) should resolve to the list SmallestNotIn_293 reads, and (43, 8, 7) should resolve to the SendSold target selected by Mult1140_2. Changing MultNo should notify the selection references at nodes 115, 42, 43 and 40 with the same attr indices as before, plus SoldMult and MultNo1140. Changing attr[18] should reach 42/204, 42/184, 42/182, 40/213 and 40/211. A good cross-check is to scan for any node number above the new table size, or any number that now names an unrelated node.